Some decoders report an output format that lacks the crop-left, crop-right, crop-top and crop-bottom keys. Conversion to YV12 then fails because it assumes those keys exist. When crop information is absent, the whole frame should be used, so decoding keeps working on those devices.

Right now convertToYV12 calls getInteger on all four crop keys of the decoder's MediaFormat without checking them. MediaFormat.getInteger fails when a key is missing, so a decoder that leaves out crop information stops the conversion before it reads stride and slice-height. Leaving out crop keys is legal, and it means no cropping. So the right fallback is the full frame: left and top are 0, right is KEY_WIDTH minus 1, and bottom is KEY_HEIGHT minus 1. These bounds are inclusive, which matches how the crop values are used elsewhere, where the width is right minus left plus 1.

I check each key on its own instead of treating all four as present or absent together. That way a format with only some keys still gets sensible values. The caller in the decoder computes decodedWidth and decodedHeight from the same keys, so it needs the same fallback, and its comment should say that missing crop keys mean the whole frame. Stride and slice-height are still required. A test should feed a format with no crop keys and check that the output covers the full width and height.